When the wizard creates a hosted list, the list is stored without a download security token. Subscriber downloads for it cannot be authorized until someone asks for a new token by hand. Every newly created list should get a fresh random token straight away, so downloads work from the start.

At present, NewHostedObjects.insertList writes the HOSTED_LIST row with container, type, name, display name and COMPLETELY_DEFINED, and sets nothing for DOWNLOAD_SECURITY_TOKEN. The only code path I know of that fills the column is the createNewDownloadToken handling in HostedListWizardActionBase. That handler draws 24 bytes from SecureRandom, hex-encodes them, and updates the row. So a new list starts with no token. I could run a follow-up UPDATE after the insert. It is simpler to move the generation into one static helper on NewHostedObjects, pass its value in the insert itself, and have the wizard's regenerate path call the same helper, so the two cannot drift apart.

The test in HostedListCreationTest already creates a recipient list and checks its LIST_TYPE. I will add a check that the stored token is 48 lowercase hex characters. That is 24 bytes encoded by HexFormat's default lowercase output. Lists created before this change probably keep a null token. Whether they need backfilling is a separate question.